The root's clock binding, slot q, reaches its readers under several misleading names. AppComponent2 sees it as requestConfigProvider, ViewComponent as sessionConfig, and ParentComponent's Core as reportPolicy, while ReporterFactory calls the argument policy. Someone reading the session or request wiring would reasonably think a config object is passed where the clock actually goes, and that makes mistakes in the wiring easy. Every component should refer to slot q by one name that says it is the clock. Nothing else about the wiring should change.

In CoreComponent's constructor, slot q is stored as this.q and clock. In the next statement it is also stored as requestConfigProvider for AppComponent2's naming and as sessionConfig for ViewComponent's naming. So the same provider goes out under four names. Two of those names point to a config object when the value is really a time source. This is worse because requestConfig already exists in ViewComponent's names, bound to the RequestHost in slot h, so requestConfigProvider and requestConfig look related but carry different things. The field declarations already list every component's alias set, so the confusion is built into the documented scheme.

I would rather remove the aliases than rename them to something like requestClock and sessionClock. Every reader wants the same provider, and clock is already a public field with that meaning. A single shared name is more honest than the per-component alias pattern the class uses for everything else. I will drop requestConfigProvider and sessionConfig from the field declarations and delete the assignment line. I will also note in the class comment that slot q is clock to all components, since this is the one exception to the per-component naming. Nothing else in the constructor changes.

The callers have to switch over at the same time. AppComponent2 passes core.clock into RequestInfoFactory.create. ViewComponent passes core.clock into SessionFactory.create. ParentComponent.Core renames reportPolicy to clock, and ReporterFactory renames its policy parameter. Other readers of the removed fields probably exist, and a compile will find them. A test should check that the request info factory and the session factory both receive the exact provider instance held in core.q.